The error branches of AddressCallback's response handling keep the status code in locals called code2 and code3. These names say nothing about what each branch checks, which makes the client-error and server-error paths harder to read and review. Give them meaningful names, with no change in behavior.

When the status code falls outside 200–299, AddressCallback reads response.code() again into a local and checks whether it is between 400 and 499. If it is and there is an error body, the raw error text goes to the listener. If there is no error body, it throws instead of notifying. A second local is read and checked against 500–599, and that branch sends the err_msg_server_error string. The names code2 and code3 only number the reads, so a reader has to work out from the bounds what each one is for. I'll rename them clientCode and serverCode to match the ranges they test.

A tempting alternative is to drop the extra locals and reuse the outer code, since response.code() should return the same value each time. I'm keeping the separate reads so this stays a pure rename. Merging them is a separate cleanup that needs its own look. The bounds, the messages and the throw path all stay the same, so the existing tests should pass unchanged. They should cover a 4xx with a body, a 4xx without one, and a 5xx.